The factory that builds MyAnswerModel2 is named MyAnswerModelFactory, so its name does not match the model it produces. That makes the dependency wiring harder to read and search. The factory should be renamed to match MyAnswerModel2, and the teacher-disabuses component should keep wiring the same model as before.

Right now TeacherDisabusesComponentImpl imports MyAnswerModelFactory and builds its cached modelProvider through DoubleCheck.provider(MyAnswerModelFactory.create(repositoryManager)). The factory class is being renamed to MyAnswerModel2Factory. Its constructor changes name with it while static create keeps its name, and what it builds does not change: it still produces a MyAnswerModel2 from a Provider of RepositoryManager. So this component stops compiling unless I update both the import and the create call. Nothing else in initialize needs to change. The DoubleCheck caching, which the comment says gives one MyAnswerModel2 per component instance, stays as it is.

I am not adding a bridging alias under the old name. That would keep the confusing name around, and a plain rename is simpler. Other components or modules may still refer to MyAnswerModelFactory, so I need to search the project for the old name. The check that matters is that the project compiles and that the component still hands out a single cached MyAnswerModel2.